In the recipe list, rows whose holders are recycled keep stale content from their previous bind. A row without a multi-domain appliance can still show an appliance block, and a row whose recipe has no creator can still show another recipe's creator name and avatar. Every bind should reflect only its own recipe.

In ViewHolderRecipes, hold() writes most row state on each bind, but two spots only ever add state. The appliance block is shown through showApplianceBlock() when isMultiDomainExperience is true and domainName is non-null, and nothing hides it otherwise. The class comment even says the block is "only ever shown". In the creator branch, the name and image are set only when recipeType is non-null, and then probably only for some brands. A recycled holder that last showed a recipe with a creator therefore keeps that name and image when it is rebound to one without.

The fix is to reset before writing. I add an else branch that sets mRlItemRecipesDomainBlock to GONE. At the top of the creator branch I clear the name with setCreatorName(null) and clear mIvCreator's drawable, so any later assignment overwrites from a clean state. This is simpler than adding an else branch for every path that skips setting the creator. The creator views are still only ever hidden, so that part of the comment stays true, but the appliance claim goes. Tests should bind a holder with a domain and a creator, then rebind it to a recipe with neither, and check that the block is gone and the name and image are empty.